In the group topic type list, when a request fails, the list can stay stuck in its refreshing or loading-more state, and a loading dialog may keep showing. A failed request should close any dialog and end the pull-to-refresh or load-more state, like a finished request does. Separately, the forum main check can run after the presenter's subscriptions are gone, and it should not.

In this subscriber's onError, when mView is non-null, the presenter only calls mView.dismissLoadingDialog() and resets hasComment. It never calls mView.dismissLoadDialog(), which is a separate dialog method, and it never tells the view that the refresh or load-more has ended. So after a network error the spinner and the pull state stay up. I am adding dismissLoadDialog() there. I am also finishing the list state the way the code already does it: when mIsDown and mIsInitData are both set, call mView.loadEnd() and clear mIsInitData; otherwise call mView.complete(mIsDown). The success path should still be checked to make sure it uses the same branching, so error and success end the list state the same way.

checkForumMain guards only on mView being null, but it then uses mCompositeSubscription, which is probably cleared when the presenter detaches. I am adding a null check for it to the early return. A test should cover three cases: onError on the initial refresh ends with loadEnd() and clears mIsInitData; any other onError calls complete(mIsDown); and checkForumMain does nothing when mCompositeSubscription is null.